When two transactions ask for the next key with the same name at the same time, both can read the same value from keytable and hand out the same key. A second transaction should instead wait until the first one finishes and then get the following key, so keys stay unique.

Right now getNextKey in DbUtil reads keyvalue with a plain select on keytable by keyname, and TransactionDAO.getNextKey does the same. The method is synchronized, but that only serialises callers inside one JVM and only while the method runs. Once it returns, the first transaction still holds the new key uncommitted, so a second connection can read the old row and compute the same key. The fix belongs in the database, since the transaction outlives the method. Appending "for update" to the select makes the second reader block on the row lock until the first transaction commits or rolls back.

I only add it when getAutoCommit() is false. In autocommit mode the lock would be released at once anyway, and leaving the query unchanged there keeps that path as it is. TransactionDAO needs the same conditional edit. For the table.field fallback, where the key row does not exist yet, there is nothing to lock, so that path probably still races and is worth a look. A test should open a DatabaseBo, take a key, and start a second thread that asks for the same key. After a pause the first transaction commits, and the test checks that the second thread got exactly the first key plus one.